When a user taps "get code" in the register/reset-password screen and then leaves before the 60-second countdown finishes, the countdown keeps running in the background. It keeps touching the code button's view after the fragment's view is gone. Leaving the screen should stop the countdown cleanly, so there is no wasted work and no access to views that have been unbound.

Right now the countdown is an Observable.create loop that emits from 60 down to 1, sleeping 1000 ms between emissions. It is subscribed with an anonymous Observer that disables get_code_text and calls loginPresenter.getCode(). Nothing keeps the Disposable handed to onSubscribe. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so the subscription outlives the view. The emitter loop also never checks whether anyone is still listening, so it keeps sleeping and emitting for the full minute.

I'll store the Disposable in a field from onSubscribe and dispose it in onDestroyView before unbinding, with a null check because the user may never have requested a code. Disposing alone leaves the producer thread looping, so the loop condition should also check emitter.isDisposed(). An interval-based rewrite would be cleaner, but this keeps the existing structure. Disposing during Thread.sleep probably interrupts the sleeping thread; the existing catch around the sleep still needs a look to confirm it doesn't log noisily or rethrow. A test should leave the screen mid-countdown and check that the observer gets no more onNext calls after onDestroyView, and that destroying the view without ever requesting a code doesn't crash.